In the training camp list, once a first page comes back empty, the "no training camp" empty view stays up even after a later refresh returns camps. The list and the empty message then show together. The empty view should go away whenever the first page has items, so the screen reflects the current data.

In onGetTrainingListSuccess, a first-page response clears mData and either adds the returned items or calls setEmpty with the cube_ptr_not_trainning_data text and icon_empty. Nothing on that page-1 path ever hides the empty view again. So if the fragment first loads with no camps and is later refreshed with some, for example after the user's free camp order goes through while my camps stays open, the stale empty view remains. Later pages only call finishLoadmore and append, so they never touch the empty view.

My fix is to call setEmpty after every first-page load instead of only in the empty branch. I'm relying on setEmpty to show the empty view when mData is empty and hide it when it isn't. I still need to check that it really decides on mData; otherwise it needs a separate hide call. The null-response path still shows the empty view. The test should open my camps with no camps and check for the empty text. It should then place the order through RequestClient.getInstance().createOrder, leave and return to my camps, and assert that the camp row is listed and the empty text is gone.